The test harness in PopupFilter loads its filter icon from a hard-coded absolute file path on one developer's Windows workspace. On any other machine or checkout the icon is missing and the test popup shows an empty label. The harness should show the same filter icon the application uses, wherever it is run.

The main/test block in PopupFilter builds a URL from a fixed local file path pointing at filter.png under a C: workspace directory. It wraps that URL in an ImageIcon and puts it on the JLabel that opens the popup. The path only resolves on the machine it was written for. Elsewhere the ImageIcon quietly comes up empty, so the label has nothing to click visibly. The project already has a shared icon registry, IconNames, reached through getIconNames(). Taking filterIcon from there means the harness uses the same icon lookup the rest of the code relies on. I am choosing that over rewriting the URL as a classpath resource lookup, because that would be a second loading path to keep in sync.

The filterIcon field is probably typed as Icon rather than ImageIcon, so I declare the local as Icon. That fits the JLabel constructor. After that the java.net.URL and ImageIcon imports go unused, and I drop them. The only check that matters is that the test frame shows the icon when run from a plain checkout.